Starting a ride from a route's detail screen opens the ride screen, but that screen's map shows only the rider's own track, not the route they chose. The chosen route should be drawn on the ride map next to the live track, so the rider can follow it.

Today RouteDetailActivity loads the route's points into mapPoints, and the start button, button_activity_start, launches RideInitActivity. As far as I can tell, the ride screen gets no way to know which route it came from, or does not act on it. Its map (the SupportMapFragment under map_view) draws only the polyline of the ride being recorded. The fix is probably to put the route's identity into the start intent and have RideInitActivity fetch that route's points and add them as a separate polyline. Passing the points themselves in the intent is the other option. Fetching them again keeps the intent small and uses the same loading path as the detail screen. This still needs checking against how the detail screen loads points.

A ride started without a route must look the same as before, with only its own track drawn. RideRecordingTest builds RideInitActivity with no extras, so it should keep working. The test opens route 2, waits for its points, taps start, and builds RideInitActivity from the captured intent. It then waits until some polyline has two points whose second point is at 40.85, -3.90. Because the points arrive asynchronously, the check polls with SpiceHost.until and does not assert right away.